The callback classes reach the presenter's attached view through a field called `b`, which says nothing about what it holds and makes the subscriber code hard to read and maintain. The attached view should be reachable under a descriptive name across all presenter callbacks. The behaviour of every callback must stay exactly as it is today.

Today MyBettingCallback checks `presenter.b` for null in every hook and then calls view methods on it. It calls showBettingList in onSuccessList and showLoading in initView. It calls hideLoading and showContent in onFinished, showMessage plus showError in onFailure, and showMessage in onErrorMessage. The same `presenter.b` pattern runs through the other subscribers: MineOrderSubscriber, EmptyDataObserver, SendRedPackCallback, GameHelpListCallback, TeamUrlListObserver and TeamTabAvailableObserver. So the field is really the attached view, and the right fix is to rename it to `view` where it is declared, probably in a shared presenter base class, and update every reader in one go. The field is accessed directly, so any caller left on `b` will fail to compile rather than quietly misbehave. That makes the compiler the main check that nothing was missed.

This is a pure rename, so the null guards, the call order and the `Integer.parseInt(code)` in onFailure stay as they are. That parse still throws on non-numeric codes, and I am not touching that here. A test can pin down that each hook still makes the same view calls, and makes none once the view is null.